The background package fetcher, which handles async update, preload and silence downloads, works on the shared app runtime description. The launch's AppInfoEntity cannot be passed to it, so a launch cannot hand its own details to a background download. AppInfoEntity should be usable wherever that runtime description is expected, reporting the launch's app name, launch time and extra data.

Today AppInfoEntity is a plain Parcelable holder. Its fields, such as appName, launchTime and extra, are set directly from the launch schema. PkgRequester and the other download code take an AppRuntimeBase and read things like getLaunchTime(), getPath() and getAppInfo() from it, so the entity cannot feed them. I'll make AppInfoEntity extend AppRuntimeBase and keep it Parcelable. I prefer this to a separate adapter object because the entity already carries every value and travels between processes as it is. A wrapper would mean another object to keep in sync. The overrides for getAppName and getLaunchTime just return the existing fields.

The extra field is a string, and the base class wants a JSONObject. getExtraParams returns null when extra is empty, and also when it does not parse as a JSON object, which covers a malformed string or a JSON array. A parse error should never reach a download thread. It builds a new object on each call, so callers don't share mutable state. I still need to check which other abstract members AppRuntimeBase declares (getPath, getAppInfo) and whether any state the base class holds survives parcelling. Tests should cover the name and launch-time getters, a valid extra object, and null for empty, invalid or array extra.